The player's video-fetch collector no longer builds against the rest of the player code. When it builds the content model, sends the Initialize event after a successful video fetch, or sends the Fail event after an error, it still uses keyword argument names that the conversion function and the screen event constructors no longer accept. The player screen cannot be built or shipped until this is fixed. The collector should compile again and keep sending exactly the same information as before: the same content, languages, URLs, cookie, title, neighbouring items, repeat mode, download status and failure code.

The collector handles the result of a video fetch for the view model. On success it reads the repeat mode and builds `viewModel.content` through `convertVideoToContent`. Depending on the permission type and the user, it then sends `BBSWPlayerScreenEvent.Initialize` with a request-video flag, the intro flag, languages, URLs, cookie, title, the content and its previous and next items, the video source and the download status. On an error result it sends `Fail` with the response code and message. On any result that is neither success nor error it increments `tryCount` and sends `Fail` with code -1. The call sites still use names such as `video =`, `isInitialize`, `languages`, `videoCookie`, `videoTitle`, `prevContent`, `nextContent`, `errorCode` and `message`. The reducer now reads `event.requestVideo`, `event.usableLanguages`, `event.cookie`, `event.next`, `event.statusCode` and `event.statusName`, so those old names no longer match the constructors and the build fails.

I can fix this on the collector side or rename the event parameters back. Renaming back would break the reducer, which has already moved to the new names, and probably other senders as well. So I'll update the collector's named arguments to `requestVideo`, `usableLanguages`, `cookie`, `title`, `prev`, `next`, `statusCode` and `statusName`, and pass `model =` to `convertVideoToContent`. The values passed stay the same, so behaviour should not change. This only works because the view model now exposes `content`, `usableLanguages`, `videoSource`, `tryCount` and `sendEvent` as internal rather than private. I should confirm that `getRepeatMode` is also reachable from the collector.

The -1 failure path passes only `statusCode`, so `Fail` probably still needs a default for `statusName`, and I need to check that. Both `Initialize` call sites, the subscription-member branch and the `ContentPermissionType.ALL` branch, must change in the same way. If one is missed, the build breaks again. Because the reducer's Reload keeps the old statusCode and statusName, the values the collector passes into Fail are the ones the screen keeps showing after a retry.

A test should feed the collector a success response and check that the reduced state has `requestVideo` true, the expected `contentLocale`, `usableLocales`, cookie, prev/next and `downloadItemStatus`. It should feed an error response and check that `loadFail` is set, with `statusCode` and `statusName` taken from the response. It should also feed an unrecognised response and check that `tryCount` goes up by one and that `statusCode` is -1.